The identity-verification page under the user's "my details" section no longer fits the reworked shared store and user event helpers. It still calls the login and identified checks as methods and uses the old lowercase names for the ID-card verify and record-submit calls, so it fails to build. It also has no component class value that the app can register, so the page cannot be opened. The page should again show the login and identified state and submit verification: check the ID card, record the submission, then go back one page.

The page holds four reactive fields: the form `model` with `idCard` and `name`, plus `isLogin`, `isIdentified` and `isAllowToIdentity`. Each has a hand-written getter and setter that casts `$data[...]`. `data()` builds `isLogin` from `state.user_state.loginManager.isLogin()` and `isIdentified` from `state.user_state.isIdentified() ?: false`. `isAllowToIdentity` is true only when both form fields are non-empty. `gen_submit_fn` runs `frontAction_CheckIdentifyConfig(this.model)`. If that passes it awaits `event_User_IdCardIdentify`, and only on success awaits `event_User_SubmitIdentifyRecord` and calls `O_NavBack(1)`.

The shared store has changed beneath this page. `state` is now a top-level value. `setUserIdentifyState` assigns `state.user_state.isIdentified = isIdentified`, so `isIdentified` is a plain property. The post-frame component already reads `loginManager.isLogin` with no call. Calling either one as a function no longer compiles. The user event helpers now probably follow the capitalised `Event_User_…` naming, so I'll switch to `Event_User_IdCardIdentify` and `Event_User_SubmitIdentifyRecord`. I still need to check that both exist under those names, take the same `(model, limeRq)` arguments, and still resolve to a Boolean, because the code casts the awaited value with `as Boolean`.

For the fields, I'll replace the hand-written accessors with `by \`$data\`` delegation. The other components already use `by \`$props\``, so this matches them, and the behaviour stays the same: each read and write still goes through the `$data` map under the property's name. Only the boilerplate goes. I'll keep the `?: false` fallback on `isIdentified`, since the property may be nullable before identification has been checked. The submit flow stays as it is: navigate back only after the ID-card check succeeds, and `submitStatus` is still only stored.

The app also needs a component class value for this page, like `GenComponentsCustomPagesUserMyTopScanClass`, which the new user tab resolves. I'll add a top-level value built with `CreateVueComponent`, passing the page's Java class and a factory that returns a `VueComponent`. That needs the `VueComponent` import. The factory passes `null` for the renderer, which matches the constructor's nullable parameter. The page registry probably has to reference this value, and I need to confirm it does.

A test should confirm several things. The page compiles and opens through the registered class. `isLogin` and `isIdentified` follow the store: setting the identify state true or false, for example through `Action_setIdentifiedAccess` and `Action_setIdentifiedFailure`, changes what the page shows. `isAllowToIdentity` is false while either field is empty and true only when both are filled. When the config check fails, neither event runs. When the ID-card check returns false, no record is submitted and the page does not navigate. Only a successful check leads to the submit call and exactly one step back.